The user profile's list actions (comments, tours, conditions, favourite regions and the planned, saved and done baskets) open their screens through a factory on the map/list module fragment that is going away. The map/list module fragment is now created through named constructors. The profile actions need to move over so the project still builds. Each action must keep opening the same titled map/list screen with the same snippet list and the same shared-element transition. The basket entries must still show the device's local baskets rather than the viewed profile's.

In the profile action enum, each list case builds its screen the same way. It calls MapListModuleFragment.factory.newInstance with a localized title from nav.getString and a SnippetListFragment builder, then hands the result to nav.getNavigation().navigateTo together with sharedElements. The builder carries either a content query (comments, tours, conditions), an id list from the profile's regions, or a local basket id. The cases that do not open a map/list screen, like the content request case, go through other calls and are not involved here.

MapListModuleFragment is being reworked. It now exposes named creation functions on its companion object: createForTitle for a plain titled list, and createWithMenuId for the variant with a menu that used to come from MapSearchFragment. The Kotlin MyPageAction already switches its MapSearchFragment.newInstance calls over to createWithMenuId. The old static factory field is what this Java enum still reaches for, so every call through factory.newInstance here has to change.

This enum is Java, so I call the function through MapListModuleFragment.Companion.createForTitle. Kotlin callers can skip the Companion qualifier. From Java that short form only works if the function is annotated @JvmStatic, and I'd rather not assume it is. Adding the annotation just to shorten these call sites would change the fragment's public shape for cosmetic reasons. The explicit Companion call works either way. I keep the arguments exactly as they are: the same string resources (comments, tours, currentConditions, regions, basket_planned_short, basket_defaultTitle, basket_done_short), the same builders, and the same sharedElements. That way only the construction route changes.

The edge cases are mostly about not disturbing behaviour. The three basket cases deliberately use BasketsRepository.BasketId PLANNED, DEFAULT and DONE local ids, not anything from the profile, and that must survive untouched. Favourite regions still build their id list through CollectionUtils.asIdList(profile.getRegions()). I also need to check that createForTitle accepts a SnippetListFragment builder in the same position factory.newInstance did. It also needs to put the title in the same place, so the toolbar text does not shift. Other Java callers of factory.newInstance elsewhere in the project probably need the same treatment and still need a look. The caller in UserProfileModule now invokes open on the action, so I should confirm the enum method it reaches matches that name.

A test should cover each list action: the navigation target is a MapListModuleFragment, its title is the expected string, and its snippet arguments carry the right query type, region ids or local basket id. For the basket cases it should check that the local basket id is used regardless of which profile is being viewed. It should also check that the shared elements passed in reach navigateTo unchanged.